When a printer connection attempt is superseded, the old attempt can still finish afterward and clobber the service's state. That happens if the user disconnects or starts a new connection while one is in flight. The stale thread can install its socket, report a device name, mark the service connected, or show a failure toast and reset the state. Late results from abandoned attempts should be discarded so only the current attempt affects the connection.

The connect path runs on a background thread that is stored as connectThread. It blocks in s.connect() and then takes the lock to set socket and stream. Outside the lock it posts MESSAGE_DEVICE_NAME and sets state to STATE_CONNECTED. On IOException or SecurityException it toasts and sets STATE_LISTEN without checking anything. The stop/cleanup routine nulls socket and stream but leaves connectThread alone. So nothing tells a finishing thread that it has been abandoned. A cancelled or replaced attempt still overwrites the live socket and state, and a failure from an old attempt can knock a good new connection back to listening.

I treat connectThread as the owner token. Once connect returns, the thread checks under the same lock whether connectThread is still itself. If not, it closes its own socket and returns. The name message and the state change move inside that lock so the check and the publish happen together. The error paths get the same guard, and cleanup clears connectThread. I'd rather not rely on interrupting the thread, because a blocking RFCOMM connect probably doesn't respond to interrupts.

Tests should pin down four cases: stopping mid-connect leaves state untouched and closes the late socket, a second connect wins over the first, a stale failure shows no toast, and a normal connect still reaches STATE_CONNECTED.